The home screen's view binding no longer lines up with the fragment it binds. It assigns the function divider line and the function grid to field names that HomeFragment probably does not declare, so the binding probably fails to compile and the home screen cannot be built or shown. The binding should fill and clear the fragment's real fields for those two views.

HomeFragment_ViewBinding sets target.mFunctionLine from R.id.fragment_home_function_line and target.mGridView, a MyGridView, from R.id.fgm_homefunction_gridview, and unbind() nulls both again. The compile break probably comes from HomeFragment naming these fields mFuctionLine (with the missing "n") and gridview. Because the binding writes directly to the target's fields, any name mismatch stops the build. I could rename the fragment's fields to the neater spellings, but the fragment and possibly other code already use mFuctionLine and gridview, and that would touch far more code. The smaller, lower-risk fix is to make the binding use the names the fragment really has, odd spelling included.

Both sites need the new names: the assignments in the constructor and the null-outs in unbind(). Otherwise a field stays bound after unbind, or the build still fails. The description strings passed to findRequiredView and findRequiredViewAsType ("field 'mFuctionLine'", "field 'gridview'") should change with them, so a missing-view error names the field that really exists. The view IDs, the MyGridView type and the other bindings around them stay as they are. A test should inflate the home fragment, bind it, and check that mFuctionLine and gridview are non-null and gridview is a MyGridView. After unbind, both should be null.